The selected-chip row no longer builds against the current spacing tokens, because the `Dimens` values it uses are no longer usable directly as Compose `Dp`. The row should keep its small edge padding and extra-small gap between chips, and the other screens that use these tokens need the same treatment.

`SelectedChipList` passes `Dimens.small` straight to `PaddingValues(horizontal = ...)` and `Dimens.xsmall` to `Arrangement.spacedBy`. Both parameters expect `Dp`, so the code only works if the tokens are already `Dp`. The way `Dimens` is reached here now goes through `Dimens.INSTANCE`, and it probably exposes plain numbers. That would mean the call sites fail to compile. I'll read each value through `Dimens.INSTANCE` and convert it with the `dp` extension, which needs the `androidx.compose.ui.unit.dp` import. I could add `Dp`-typed helpers inside `Dimens` instead, but converting at each call site is simpler. It also matches how the tag rows, inbox detail, savings buttons and payday picker are being converted.

The numbers themselves must not change, so the chip row keeps the same padding and spacing as before. Everything else stays as it is: the `CHIPS` test tag, the vertical alignment and the toggle logic. A test should find the node tagged `CHIPS` and check that the first chip sits `small` dp in from the start edge and that neighbouring chips are `xsmall` dp apart.